The parcel-writing helpers used by PendingIntentParcel and many other parcelable classes still live in CommonUtils. They should all be called through LibraryUtils. Call sites must move together so serialization stays consistent and every writer depends on one shared helper class.

Right now PendingIntentParcel.writeToParcel checks that the parcel is non-null. It then opens an object header with CommonUtils.beginObjectHeader(20293, parcel), writes the pendingIntent as field 1 with CommonUtils.writeParcelable, and closes the header with CommonUtils.finishObjectHeader. The same pattern, using CommonUtils, recurs in AccountIdentity, and similar header-and-field writes recur in ActionRequest, TokenParcel2, CredentialParcel and other writers. The task is to point them all at LibraryUtils. Doing it one call site at a time is better than keeping a forwarding shim, because a half-moved codebase would leave two homes for the same helpers.

The swap has to be purely mechanical. The header magic 20293, field id 1, the flags and the false argument all stay exactly as they are, so the wire format does not change. I still need to confirm that LibraryUtils offers beginObjectHeader, writeParcelable and finishObjectHeader with the same signatures and behaviour, and that any remaining CommonUtils callers in files I haven't touched get updated too. A test should round-trip a PendingIntentParcel through a Parcel and check that the reader gets the same intent back from field 1.